The booking detail action binding (BookingDetailBindingImpl3) does not build against the libraries the app ships with. It refers to in-house names for null checks, observable flows and picture loading, and calls the data binding base class through the terse methods S and T, none of which match the real androidx data binding, kotlinx coroutines or Coil APIs. The binding should compile against those libraries and behave the same: the signature image still loads into the avatar view, and the button and avatar visibilities still follow the view model. Sibling binding classes need the same treatment.

Today this binding pulls its types from packages named checks, flow, imageloading, imagerequest and images. It maps its six view slots with ViewDataBinding.S(view, 6, null, sViewsWithIds) and reacts to field changes through an override named T(localFieldId, fieldId, observable). The logic itself is ordinary generated data binding. Dirty masks 50 and 52 gate re-reading signatureVisibility and signatureUrl from BookingDetailViewModel. When any bit in mask 52 is set, a request is built that loads url into imgAvatar through an ImageViewTarget and is enqueued on a loader obtained from the view's context.

The names are unclear and do not line up with anything the build provides. The simplest fix is to point every reference at the real API it plainly corresponds to. The null check becomes Intrinsics.checkNotNullParameter. ObservableValue and ObservableFlow become StateFlow, which is what the view model fields most probably are; I still need to confirm that signatureVisibility and signatureUrl are declared as StateFlow. The picture loader becomes Coil's ImageLoader obtained through Coil.imageLoader, with an ImageRequest.Builder. The mapping call becomes ViewDataBinding.mapBindings with a leading null component argument, and T becomes onFieldChange.

The renamed override needs care. The real signature is onFieldChange(int localFieldId, Object observable, int fieldId), so the parameter order changes and not just the name. The body only uses the parameters by name, so the switch on localFieldId, the cast of observable, and the fieldId checks keep their meaning. Keeping @Override means the compiler confirms the signature matches the base class. An alternative would be a shim class that keeps S and T and forwards to the real methods. I would rather not add that, because every other binding would keep depending on names nothing else understands.

The Coil builder is the part that does not map one to one. The current code writes data and target as plain fields and also clears resolvedLifecycle, resolvedSizeResolver and resolvedScale by hand. In Coil, data and target are builder methods, so they become data(url) and target(new ImageViewTarget(imageView)). The three resolved fields are private, and calling target(...) already resets them, so assigning them here is unnecessary. I'll leave them as comments that say so, so the omission is clearly on purpose. A null url still goes through data(null) just as before. The request is still enqueued rather than executed, so nothing blocks the binding thread.

The same rewrite has to happen in the other bindings that share these names: ChangePasswordBindingImpl, FragmentJobBidBookingDetailBinding and BookingDetailBindingImpl. They use the same mapBindings and onFieldChange shapes, the same StateFlow types, and replacements for the insets, navigation, snackbar, scope and text helpers. Where two imports collapsed to the same StateFlow line, the duplicate is redundant but probably harmless, and it can be tidied later. The remaining bindings that are not yet converted still need a look so the module builds as a whole.

A test should inflate this binding with a view model whose signatureUrl and signatureVisibility are StateFlows. It should check that changing the url enqueues a Coil request aimed at imgAvatar. It should also check that the visibility values reach the avatar and the floating action button. A small direct test of onFieldChange is worthwhile too: localFieldId 0 with fieldId 0 should set dirty bit 1 and return true, while ids 1 and 2 should route to the signature visibility and url handlers. That pins down the argument reordering.